The tour-list screen sends its lifecycle and request-state log messages through an oddly named logging class and method that has to be aliased to look like Timber. What this call actually does, and at what level it logs, is unclear. The same call appears in the cities, my-tours and gallery screens. I want these screens to log through the ordinary Timber API at debug level, so their messages show up the way the project's other Timber logging does. That makes the logs easy to trust and filter, and lets anyone reading the code recognise the calls.

In this fragment the import is `timber.log.a as Timber`, and every log call is `Timber.a(...)`. That covers the lifecycle hooks (onAttach, onCreateView, onDetach), the recycler height callback, readArguments, and each branch of the result handlers for favourites, favourite tours, languages, tour device, promo code, buy tour and get tour. The alias makes the calls read like Timber, but the class underneath is a single-letter name. What `a.a` logs, and at what priority, is unclear from this file. I can't assume it goes through the planted Trees at a level anyone filters for, and the name gives a reader nothing to go on.

These messages are plainly debug traces: "onAttach***", "Loading***", "Success*** ${response.data}", the Failure and NetworkFailure texts, "SwipeRefreshFailure***". So I'll import `timber.log.Timber` directly and switch every call to `Timber.d`. That is the standard facade at debug level, and it makes the intent obvious. I considered keeping the alias and only renaming the method, but that would still hide what the import points at. Moving the calls to a wrapper or helper would add indirection for no benefit. Fixing the import and the method name at each call site is the least surprising change.

Each call in this file passes a single Kotlin string with no extra arguments, so the call sites change shape only in the method name. I'm fairly sure Timber formats the message only when arguments are supplied. If so, payloads with a '%' in `response.data` or in an exception message won't break the log line. That is worth confirming against the Timber version in use. None of the surrounding behaviour changes: the startPlayback and stopPlayback calls, the reset() on each view-model state, the toasts and handleUnauthorized all stay where they are. The languages Success branch logs "Success***" twice. I'll leave that duplication alone and just convert both calls.

The same pattern exists elsewhere and has to change with this file. MyToursFragment uses the same aliased import and also passes format arguments ("Failure*** %s", message). `Timber.d` accepts those varargs, so its formatting stays as it was. CitiesFragment and GalleryListActivity call the fully qualified `timber.log.a.a(...)` without an import. I'll rewrite those as `timber.log.Timber.d(...)` rather than tidy their imports, to keep their edits narrow. Other files probably use the same call too, so I'll search the project for `timber.log.a` and convert every hit in one pass. Leaving a mix of the two styles is exactly the confusion I'm trying to remove.

I also need to check that a debug Tree is actually planted, probably in the Application class, and that the Timber dependency really exposes `timber.log.Timber`. Otherwise the new calls compile but print nothing. That means looking at the build configuration for the dependency and at the application startup code.

Testing is light, because these calls only produce log output. A useful test plants a recording Tree, drives the fragment through onAttach, or feeds one state such as a UiState.Failure into a result handler. It then checks that a message like "Failure*** <message>" arrives at debug priority. Beyond that, a project-wide search showing no remaining `timber.log.a` references is the real guard against regressions.